The status bar updater in app.page depends on a set of internal helpers with unclear names: c0_2, t_2, d_2, e2_2 through h2_2, and s3/i6 classes. To get a window insets controller, it repeats an API-level ladder (35+, 30–34, 26–29, below 26) in both of its branches. The other page code is moving to standard AndroidX and Compose types, and those helpers are no longer wanted in the build. I want the status bar set the same way with standard AndroidX APIs: a white background with dark status-bar icons. The code should then be readable and should build without the internal helper classes.

Today both branches of the `when` in StatusBarUpdater do the same work. Each casts the view's context to Activity and sets `window.statusBarColor` from `c0_2.A(t_2.c)`. Each then wraps the view in `d_2` and picks one of `h2_2`, `g2_2`, `f2_2` or `e2_2` based on `Build.VERSION.SDK_INT`, and finally calls `I(true)` on the result. From how it is used, this is probably a hand-made dispatch to version-specific insets controllers that turns on light status-bar appearance. The colour constant `t_2.c` is unclear. The page this runs on uses white elsewhere, so I read it as white, though that is an inference worth checking against the old value.

WindowCompat.getInsetsController(window, view) already does the per-API dispatch inside AndroidX. Setting `isAppearanceLightStatusBars = true` on it says plainly what `I(true)` only implied. So I drop the Build import and the whole ladder rather than keep a local copy of it. For the colour I use Compose's `Color.White.toArgb()`, since Compose graphics is already a dependency of the neighbouring page files. I keep the two branches separate even though they are identical. The class comment says mode 0 and every other mode behave the same, and merging them is a separate cleanup. The unchecked `context as Activity` cast stays. The existing comment already says a wrapped context fails there, and this change does not alter that.

Other files in the package are dropping their references to s3/i6 types at the same time, so I still need to search for any remaining users of `d_2` and the i6 controllers before removing those classes. A test should attach a view to an Activity and run the updater for mode 0 and for another mode. It should then assert that the window's status bar colour is white and that the insets controller reports light status bars, ideally on API levels both below and above 30.